RecordEntry's fields have generic names (count, subtitle, summary, timestamp, extra) that say nothing about what they carry: the activity option id, reminder time, UTC reminder time, start millis and notes. Callers misread them easily. Rename them so each field states its meaning.

Today RecordEntry holds a title plus five vaguely named nullable fields. SaveActivityClickListener builds it from name, optionId, startTime, endTime, startMillis and description. PostActivityDialog maps count to "created_for", subtitle to "reminder_at", summary to "utc_time_for_reminder" and extra to "additional_notes". EventInsertCallback reads extra and timestamp as the calendar description and start time. The names only make sense once you trace every use. The local startTime and endTime are also misleading: both come from timeFrame.formatTime, with false and true, so they are a reminder time and its UTC form, not a time range.

I'll rename the fields and constructor parameters to optionId, reminderTime, utcReminderTime, startMillis and description. I'm keeping the field order and types, so positional constructor calls stay correct. Every reader has to move to the new names: PostActivityDialog and EventInsertCallback; the CalendarLoader fields and the SaveActivityClickListener locals get renamed as well. StringRecord gets the same kind of cleanup for the profile fields. A test should check that the request body keys still get the same values as before.